The unpaid-bills payment screen still takes its print outcome type from the old receipt printer class. Meanwhile, the screen's view model now reports printing through the newer printing module's result type. The screen should accept that result so its print-status toasts keep working against the current printing code.

Right now the fragment's handlePrintState takes a ScreenState of ReceiptPrinter.PrintResult, the nested type from printing.ReceiptPrinter. The new UnpaidBillsViewModel exposes getPrintState() as LiveData of ScreenState<PrintResult> from app.printing3. An observer typed against the old nested class won't match that, so the fragment has to move to the same type. The other option would be adapting in the view model back to ReceiptPrinter.PrintResult, but that keeps the screen tied to the old printer class. Pointing at the new type directly is simpler.

The fix is to swap the import for app.printing3.PrintResult and change the parameter type. The toast logic stays the same: one toast per emission, with loading checked first, then error, otherwise success. If the success branch reads any fields off the result, I should check those accessors exist on the new type. I also need to confirm nothing else in the fragment still uses ReceiptPrinter. A test should observe the print state and check that loading, error, and success each show one matching toast.